When more than one third-party product is integrated, relationships sent to the service desk can point at the wrong CIs. The element-to-CI lookups carry over from one product's sync report to the next, and the first value seen wins, so an earlier product's CIs can shadow the service desk's own. Separately, a relationship to an element with no application entry (for example one with no resource ID) makes the whole conversion fail instead of just skipping that relationship. Both should behave correctly.

Today tpisyncReportData reads the sync report for the current integratedProductID and fills tpiElementIDvsappUniqueID, tpiappUniqueIDvsCIID, tpiElementIDvsCIID and tpiElementIDUniqueIDvsCIID with putIfAbsent. Nothing clears those maps between calls, and the existing comment even says so. If another product is processed first and its report maps the same element or resource to its own CIs, those values stick, and the service desk's entries are silently dropped. The cleanest fix is to give each call fresh HashMaps at the top of the method. Clearing them is an option too, but new maps are simpler and do the same job. I keep putIfAbsent, because within one product's report the first row should still win. I also update the comment so it no longer claims the maps persist across products.

The second problem is in the relationship conversion. rdbElementIDvsApplicationID.get returns null for an element with no application entry, and calling size() on that null throws. The catch below then ends the whole conversion, so one bad element loses every relationship. Such an element has no app unique ID and therefore no CIID, so the right move is to continue to the next element ID rather than abort.

Tests should pin both fixes down. For the first, put a second product with a smaller-sorting or earlier key in the products map, give it a sync report with different CIs for the same resources, sync, and check that web's service-desk relationships are still 9002_101 and 9003_103. For the second, relate web to an element with resource ID 0 and check that the other relationships still come through.